The IT engineer ticket update screen probably no longer builds alongside the rest of the app, which now uses the standard AppCompat activity base and the named Volley classes. This screen still calls its base class, action bar and motion-event helper through short names whose meaning is unclear. It should compile and behave like the other screens: toolbar as action bar with an up/home button, and the keyboard hidden on touch.

There is also a wrong message. With a "Status" update and empty remarks, the engineer is told "AssetID or AssetSerialNo. can't empty!", which is misleading. The message should name the field that is actually empty.

The activity extends `android.support.v7.app.e`. In `onCreate` it calls `a(toolbar)`, then `g()`, `g().b(true)` and `g().a(true)`. The scroll view's touch listener uses `android.support.v4.view.h.a(event)`. These names are unclear, and sibling activities such as `AssetEnquiry`, `ChangePassword` and `ApproveNewUser` are moving to `AppCompatActivity`, `MotionEventCompat` and `com.android.volley` types. So this file has to use the real API too.

I read `a(toolbar)` as `setSupportActionBar`, and `g()` as `getSupportActionBar()`. I map `b(true)` to `setDisplayHomeAsUpEnabled(true)` and `a(true)` to `setDisplayShowHomeEnabled(true)`. Both are true, so swapping them would not change behaviour. The helper `h.a(event)` compared against `ACTION_SCROLL` becomes `MotionEventCompat.getActionMasked(event)`, which keeps the check on the masked action. I keep the fully qualified references so the file does not depend on import edits, but the imports still need a look for leftover short-name entries.

The two GET `JsonArrayRequest` calls pass a bare `null` body. With the named Volley class there is probably more than one constructor overload that a null fits, which makes the call ambiguous. Casting to `(JSONArray) null` picks the JSON-array overload without changing what is sent. A GET with no body was the intent anyway.

For validation, the check fires in two cases. One is `updateType` equal to "Update" with an empty asset ID or serial number. The other is "Status" with empty remarks, and both share one message. I choose the message from `updateType` inside the existing branch: "IT remarks can't empty!" for Status, and the existing asset text otherwise. I could split the condition into two branches, but the single branch already dismisses the progress dialog and returns, so one conditional expression keeps that shared path intact. Other `updateType` values never reach the message, so the fallback only covers "Update".

A test should pin down these cases:
- A Status update with blank remarks shows the remarks message and sends no request.
- An Update with a blank asset ID or serial shows the asset message.
- The toolbar acts as the action bar with the up arrow visible.
- A touch on the scroll view hides the keyboard, and a scroll action does not.